Our activities and adapters are full of explicit casts on every findViewById lookup, such as (Button), (Toolbar), (EditText), (RelativeLayout) and (Spinner). With the current SDK these casts are redundant, and the IDE and lint flag each one. The create-contest screen also refers to its own inner async task by its fully qualified name for no reason. The noise hides real warnings and makes view-binding code harder to read. I want these redundant casts and qualifiers cleaned up across the contest screens and adapters. The app must behave exactly as before.

In the create-contest activity, onCreate looks up btCreateContest and the back-arrow toolbar with explicit casts. It fills step_view_list with seven step containers, each cast to RelativeLayout. clickAction casts the contestName EditText before the switch, and the other EditTexts and the prizeBreakup Spinner inside the switch branches. When the form is submitted and there is a connection, the activity starts the task as new CreateContestActivity.CreateContestAsyncTask(...), even though the call is inside that same class. None of this is wrong, but all of it is flagged as redundant.

The casts are redundant because findViewById is probably the generic form on the SDK we compile against, returning T extends View. Java infers T from the assignment target, so in something like EditText contestName = findViewById(...) the cast does nothing the compiler wouldn't already do. I should confirm compileSdk is high enough for that signature before touching anything. If it isn't, every one of these lines stops compiling. The same reasoning covers dialog.findViewById and v.findViewById in the review activity and in the adapter's ViewHolder, so the sweep should cover those files too. The contest statistics activity and the winners activity need the same treatment.

The step_view_list lines need a closer look. There is no assignment target there, only the argument of add, so inference has to come from the list's element type. If step_view_list is declared as a list of RelativeLayout, T becomes RelativeLayout. If it is a list of View, T becomes View and the step containers stay typed as View. That only matters if something later treats them as RelativeLayout, which I'll check where the list is read. Either way Java 8 inference handles the argument position, so dropping the cast compiles.

Runtime behaviour is unchanged. With the explicit cast, a layout whose id points at the wrong widget type throws ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the same place, so the failure is the same. Most of this code sits inside try blocks whose catch handles exceptions, so nothing new escapes. Null results behave identically too: a missing id still gives null, and the next requestFocus or setTitle fails the same way it did before.

For the async task, I'll simply drop the outer-class qualifier. Inside CreateContestActivity the inner class name resolves on its own. Its constructor still receives CreateContestActivity.this and nameValuePairs, so nothing else changes. I considered view binding or a base-class helper instead, but that would change how views are wired and widen the review well beyond a cleanup. Removing the casts is the minimal fix that silences the warnings.

Since no logic changes, the important check is that the project compiles and lint no longer reports redundant casts in these files. After that, a manual or instrumented run of the create-contest flow should confirm the steps still work. Each step button should collapse its section and open the next. The empty-field snackbars for contest name, entry fees and contest size should still appear. Submitting should still start the async task when connected and show the no-internet alert otherwise. The review and statistics screens, the winners tabs and the portfolio list should still render with their values in place.